The view binding and navigation directions classes refer to view and action IDs through `R.ViewIds`, but generated resource IDs are exposed as `R.id`. These classes should use the standard `R.id` IDs so they compile against the app's resources and keep finding views and naming the missing one when binding fails.

In this binding class, `bind` works through a labelled `missingId` block. For each required view — app bar, content, map frame, title, subtitle, footer — it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error names the missing view. Every one of these IDs is read from `R.ViewIds`. The standard generated resource class exposes view and action IDs as `R.id`, so these references are probably what breaks the build. The fix is to point each lookup at `R.id` and keep the field names and the flow exactly as they are.

I'm not adding an alias class or a wrapper. The same pattern shows up in other bindings (`LayRfidBinding`, `LayNoDataBinding` and others) and in Directions classes such as `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`, so they all need the same rename. Some names are short and unclear, like `Qi` and `gq0`. They still need checking against the layouts. A test should inflate each layout and assert that `bind` succeeds. It should also remove one view and check that the exception names that ID.